The point, line, polygon and text symbols each repeat the same code. Each has its own copy of the plain map draw, the cached legend figure, label drawing, disposal, the cyan selection outline and the "read a number from the config string or fall back to a default" parsing. The copies are identical, so a fix to one has to be made by hand in the others, and they are already drifting in small ways. I want this shared behaviour in one place. Rendering, legend figures, selection highlighting and config defaults must look exactly as they do today.

Today PolygonSymbol extends ISymbol directly and carries its own copies of several methods. Its Draw(Map, Geometry) forwards to the full Draw on the map's display graphic with no margins and EDrawType.NONE. getSymbolFigure lazily calls DrawSymbolFigure. DrawLabel hands off to TextSymbol.drawLabel, and Dispose2 recycles and clears _SymbolFigure. LineSymbol and PointSymbol have the same four overrides word for word, and TextSymbol has at least the same Draw forwarder. The border width in the polygon config is read by an inline try/catch around Float.parseFloat that falls back to 2. The same pattern appears for the line width, the point radius and the text size. Polygon and line also build the selection paint the same way: they copy the stroke paint, colour it cyan, widen it by 4 dp times APISetting.ScaledDensity, and draw it before the real stroke.

Because the duplicates are exact, I want an abstract GeometrySymbol between ISymbol and these four classes. It holds the four common overrides plus two static helpers. parseNumber(parts, index, def) returns def when the array is too short or the entry is not a number, and trims first, as the inline code did. drawSelection(canvas, path, stroke) draws the cyan, widened underlay. I could keep piling static helpers onto TextSymbol, which already hosts parseColor and drawLabel. But the overrides need inheritance to disappear from each class, and a base class is the natural home for both. I keep it package-private so the public API surface does not grow.

Behaviour has to match exactly. For the polygon, an empty config or one with only two parts still gives a 2 dp border, and "abc" as the width still gives 2. The selection underlay keeps the same colour and extra width and still goes under the border, after the fill. For the point, I pass 6 as the radius default, so I need to confirm that matches the radius the class starts with. Otherwise a "#color" config with no radius would change size. TextSymbol passes its current text size as the default, which keeps the old "leave it alone" behaviour.

Once the overrides move, each subclass drops its now-unused EGeoDisplayType import. PolygonSymbol still needs Bitmap, Canvas, Color and APISetting for its figure and colours. TextSymbol probably has further duplicated overrides beyond the Draw forwarder that should go too, and I should check it does not rely on behaving differently from the shared versions.

Tests should cover several things. Border width comes out of an empty config, a short config, a non-numeric width and an explicit width. A drawType other than NONE draws a cyan path wider than the border before the border itself. getSymbolFigure returns the cached bitmap until Dispose2 recycles it, then draws a fresh one. The point radius and text size defaults also need checks when the number is missing or malformed.